The mini-app loading view drops everything it is given. Calling setAppIcon, setAppName, setPayProtected or setStatus has no effect, so the values passed in while an app launches are lost. The view should keep them so they are still available when it is shown.

Right now SwanAppLoadingView has empty setters. Its constructor, preload and show do nothing with any state either, so a launch flow that sets an icon, a name, a pay-protected flag or a status leaves no trace. The same pattern shows up in sibling classes that change alongside it, such as DownloadInfo, BdDatePicker and FullScreenFloatView. Each of those now keeps what its setters receive, and this view should follow the same approach. The smallest fix is one private field per setter, holding the String or int exactly as given, with null or empty text stored unchanged. I considered a Bundle-backed store like the one SwanAppLaunchInfo now uses, but that seems heavier than four values need.

I am not adding getters here. Whether show() or other callers should read these fields still needs a look. A test should set each of the four values on one instance and check that they are kept, so that a later accessor returns what was set.